The shared pairing state holder has unclear member names: `c_2`, with fields `e`, `h_2` and `f`. Readers of the navigation screens, tests and setup code cannot tell which field is the pairing core, which is the host's route customization, and which is the positioning object. They should have names that say what each one holds, without any change in behaviour.

The scan QR code destination reads `c_2.e` and throws "You have to call init function first." when it is null. It then builds a `ScanQrCodeViewModel` from it. After that it invokes `c_2.h_2?.scanQRCodeRoute?.route` and renders nothing when no route is registered. The scan device, ping-pong and rename-error screens, `customizePairingRoute`, the reset action and the tests use the same fields. Nothing in any of these says what `e`, `h_2` or `f` mean. I am renaming the holder to `PairingSdkHelpers` and its fields to `pairing`, `pairingCustomization` and `positioning`. I am keeping the package and the nullable, settable shape, so callers only change names.

This is a pure rename. It keeps the null checks, the exception text and the "render nothing" fallback exactly as they are, and it updates the comments that named the old fields. Every reference has to move in one go, because Kotlin will not compile otherwise. The places that need it are the route builders, `customizePairingRoute`, `ResetPairingSdkAction`, `resetSdk` and the navigation test. Other files probably use the holder too and still need a look. The existing navigation tests should keep passing. They cover the case where the screens throw before init, and the case where a host route registered through `pairingCustomization` is the one that renders.